Colour lookups in the course module still go through the `ColorRes2` holder. We want every colour reference, such as the no-score colour in the answer-detail adapter, to come from the course module's `ColorRes` instead. The module's colours should have one consistent source, with no visible change to any colour.

Right now `AnswerDetailAdapter` imports `com.zenvetia.course.ColorRes2`. In the branch that shows the "no score" text, it sets the text colour to `ColorRes2.color_value_bbbbbb`. The chat adapters, `GenseeLiveView`, `HorizonBarChart`, `CircleStudyBar`, `VideoBaseDialog`, `ExamChangeTitleActivity` and `TranscriptTabAdapter` use the same holder for their colour ids. The goal is for all of them to use `com.zenvetia.course.ColorRes`. I keep every field name the same (`color_value_bbbbbb`, `color_value_666666` and so on), so each call site only changes the import and the qualifier. I am not adding aliases or wrappers.

`DrawableRes2` still appears in some of these files. It is a separate holder and stays out of this task. I still need to check that `ColorRes` really defines every field these call sites use. I also need to search the rest of the project for any remaining `ColorRes2` references before retiring it. A build over the touched files should pin this down, and a visual check should confirm the grey no-score text looks unchanged.